The sidebar's default secondary ordering sorts themes by rank, but users expect the most-liked themes to come first. Themes should be ordered by like count, highest first. This comparator should also use the theme class from its current package.

In its default branch, SecondaryComparator casts both arguments to ThemeItem and returns theme2.rank minus theme1.rank, so higher-ranked themes sort first. The requirement is different: popularity by likes should drive that order. So the default branch should compare likeNum in the same descending direction. I keep the argument order, with theme2 first, so the larger count still comes out ahead. The other cases, selected by type, stay untouched. ThemeItem is now imported from model rather than themes. That is probably where the class with a likeNum field lives now, so I still need to check that the field name and package match the project.

The comment above the return notes that plain subtraction can overflow when the two values are far apart in sign. Switching the field does not remove that risk. Whether likeNum can ever be negative or very large still needs a look, and Integer.compare(theme2.likeNum, theme1.likeNum) would avoid the overflow. A test should sort themes with different like counts and check they come out in descending order. It should also check that equal counts compare as zero.